The service adviser home screen has two problems. The Help item in the navigation drawer should open an email draft to support, but its MIME type is invalid, so on many devices no mail app is offered or the send fails. Separately, when a scan or clear of error codes completes, the app freezes for about 25 seconds before the worklist shows the result, and can trigger an "app not responding" dialog. Help should reliably offer a mail app, and completing a scan or clear must not block the UI.

In the nav_help branch, the ACTION_SEND intent is typed "plain/text". That is not a real MIME type, so intent resolution depends on whichever apps happen to register loosely. I'll change it to "text/plain". I'll also wrap the intent in Intent.createChooser titled "Send mail". That way the user picks an app explicitly, and we don't fall into a single default handler or skip the picker. The recipient, subject (which includes the stored username) and empty body stay the same.

The bigger issue is in onScanCompleted and onClearCompleted. Each builds an anonymous Runnable and calls run() on it directly. That executes on the calling thread, which is probably the main thread, so Thread.sleep(25000) blocks the UI for the full delay before SAWorklistFragment.GetInstance().getScanValues is called. I'll wrap the Runnable in a new Thread and start() it, so the sleep happens off the main thread. getScanValues almost certainly touches fragment views, so once it is invoked from a background thread it has to go back through runOnUiThread. I'm keeping the existing delay, the arguments (100, jsonData, the "SCAN_ERROR_CODE" / "CLEAR_ERROR_CODE" tags, empty string) and the interrupt handling unchanged. A Handler.postDelayed would avoid creating a thread, but that is a larger rewrite than this fix needs.

One edge case: by the time the delay ends, the activity may be finishing or the fragment may be detached. GetInstance() could then return a stale instance, so that still needs a look. For tests, I'd check that onScanCompleted and onClearCompleted return immediately rather than after the delay, and that getScanValues later runs on the main looper with the right code tag. For Help, I'd assert that the launched intent is a chooser wrapping ACTION_SEND with type "text/plain".